In Sprite, the field that setDepth writes is called `layer`, while the setter, its doc comment and every caller speak of "depth". The mismatch makes the draw code harder to follow. The field's name should match the depth concept it holds, and behaviour should stay exactly the same.

Sprite keeps the value passed to setDepth in a field named `layer`. drawBits folds its bit 0 into the transform together with flip: `flags ^ ((flip | layer) & 1)`. The doc comment already calls it "the depth set by setDepth". LevelMap reads the field directly as `animation2.layer` when it places the attack animation. So readers meet two names for one value. That is confusing, especially since the comment notes that callers pass the facing through this value.

I'm renaming the field to `depth` rather than adding a getter. The existing direct field access from LevelMap keeps working with a one-word edit. In setDepth the parameter now shadows the field, so the assignment needs `this.depth`. I also have to update drawBits and the LevelMap call site. A search for other `.layer` reads on Sprite is still needed. Nothing changes at runtime. A check that drawBits still mirrors when setDepth gets an odd value would pin that down.